Several methods in SpecialLineAddActivity assign a result to a local variable only to return it on the next line. These temporaries add noise and trip "immediately returned local" lint warnings. The code should return those values directly, with no change in behaviour, matching the same cleanup across the other activities.

In SpecialLineAddActivity, onTask calls addOrder, prints the decoded JSON, and then parses the reply into a local Map<String, Object> named rm and returns it. The dialog factory method calls builder.create() into a CustomDialog local named dialog and returns that. Neither local is read anywhere else, so each is just an extra name on the way to the return. The comment explaining that the whole reply map goes back so onAfterTask can read errCode and errMessage still holds and stays in place.

Returning the expressions directly keeps the declared return types and the exact objects returned, so callers and onAfterTask see the same values. The println side effect happens before the return and is untouched. Inlining rm also drops its explicit Map<String, Object> local type. The value is still typed by the TypeToken, and onTask returns Object, so nothing depends on that variable's type. Several other activities get the same treatment, and HttpParam folds a dead initial assignment into its declaration. No new test is needed beyond confirming the screen still shows errors and the dialog as before.